Many public methods on NaviWrapper have parameter names that carry no meaning, such as i, j, k, l, s, s1, f, f1 and list. Examples are setNavigationLineMargin, onStatusUpdate, setTrafficIconPosition, onLocationChanged and getRemainTime. Anyone calling the wrapper, or reading its signatures in an IDE, cannot tell from the signature what each argument means or what order the arguments go in. The goal is descriptive parameter names across these methods so the API documents itself. Behaviour, method names and the order of arguments must stay exactly as they are.

NaviWrapper is a thin delegating layer. Almost every public method checks whether naviImpl is non-null and then passes its arguments straight through to the method of the same name. A few return a default when it is null: getRemainTime and getRemainDistance return 0. The wrapper adds no logic of its own, so its signatures are the only documentation a caller sees. Right now those signatures say nothing. setNavigationLineMargin(int i, int j, int k, int l) does not say which int is which side. onStatusUpdate(String s, int i, String s1) hides which string is the message and which is an identifier.

The fix is to rename parameters only, using names that match what each value is evidently used for. The list arguments become points. The float pairs in setNaviFixingProportion and setNaviFixingProportion2D become x and y. setNaviBarHighAndBom gets high and bottom, following its own method name. The index-like ints in getRemainTime, getRemainDistance and setCurrentPasspointIndex become index. setNaviRouteType gets routeType, and setDidiDriverPhoneNumber gets phoneNumber. For onStatusUpdate I am going with msg, bizType and travelId. setTrafficIconPosition gets bizCode and travelId, and onLocationChanged gets info, type and source. dp2px's float becomes dp, which also makes the body read as the conversion it is.

Some of these names rest on inference rather than certainty. The most important is left, right, top, bottom for the two margin methods. Android's usual convention is left, top, right, bottom, so I should check the naviImpl declaration and an existing caller before settling on an order. A name that states the wrong side would be worse than i, j, k, l. The same check applies to bizType versus bizCode and to what the int in onLocationChanged really is. Where the implementation already names the parameter, I should match it rather than invent something new.

I am not adding Javadoc to every method or wrapping the arguments in parameter objects. Javadoc would duplicate what a good name already says. Parameter objects would break every caller and change the API shape, and the goal is a zero-risk readability improvement. Java parameter names are not part of the binary signature, so renaming them cannot break compiled callers. No other source needs to change. Each call into naviImpl has to use the renamed identifiers, or the body won't compile. The real risk is accidentally swapping two same-typed arguments, such as x and y or the four margin ints, while editing. The compiler would not catch that.

The existing doc comments on getRemainTime, getRemainDistance and dp2px describe behaviour that does not change. getRemainTime forwards its int unchanged and both return 0 with no navigator. dp2px adds 0.5F and does not round. Those comments can stay as written. The null-check structure and return values stay the same throughout.

There is no behaviour to test in the new sense. The regression worth pinning down is argument order through the wrapper. A test would use a recording fake implementation and call setNavigationLineMargin with four distinct values, and the same for setNavigationLineMargin3DOffset, setNaviFixingProportion, onStatusUpdate and setTrafficIconPosition. It would then assert that the fake receives the values in the same positions. The test should also confirm that getRemainTime and getRemainDistance still return 0 when no implementation is set.